In the buyer's trust-order list, the entrustment period line sometimes shows another order's dates. An order with no entrustment start time displays a stale period left over from an earlier item. Orders without a start time should show an empty period line.

In the adapter's convert method, the `tv_order_goods_time` view is set only when `getEntrustStartTime()` is non-empty, and then as start, a dash, and end. Otherwise nothing touches it. `BaseQuickAdapter` recycles its `BaseViewHolder`s. So a holder that last showed an order with a period keeps that text when it is bound to an order without one. The other fields in this method are set unconditionally, which is probably why only this line goes stale.

The fix is an else branch that sets the view to an empty string, so every bind writes the view. Hiding the view with GONE would also work, but it would change the row layout and would then need a matching VISIBLE call. Clearing the text keeps the current layout. An end time present without a start time still shows nothing, as before. I'll update the comment to match. A test should bind a dated item and then an undated item to the same holder and check that the text is empty.